Several work-order actions (withdraw, release, urge) find the activity to host their confirm dialog through `x0_2.u()`, a helper whose name says nothing about what it returns. Other parts of the app reach the same "current top activity" through similarly unclear calls. This makes the code hard to read and review. These call sites should use the project's recognisably named top-activity accessor, and the doc comments should match. Behaviour must stay as it is.

Today `withdrawAction`, `releaseAction` and `urgeAction` each call `x0_2.u()` to get an `Activity?`. They show a `ConfirmDialog` only when that value is non-null, and otherwise do nothing. The doc comments above withdraw and release spell this out and name `x0_2.u()`. The name hides intent. A reader has to trust the comments to know it means "the current foreground activity". Elsewhere in the codebase the same idea is being expressed as `ActivityUtils.getTopActivity()`. So I'll switch this file to that call, swap the `app.core.x0_2` import for `com.blankj.utilcode.util.ActivityUtils`, and update both comments so they name the new call.

I need to keep the null check. `getTopActivity()` can return null, and the existing `if (activity != null)` guard is what gives the documented "silently skipped" behaviour. Keeping `Activity?` as the declared type keeps that explicit. I'll leave `contactGroupLevelFourAction` and `visitFailedAction` alone, because they don't go through `x0_2.u()` in the parts I'm editing. I should still confirm that `x0_2.u()` really returns the same top activity before treating the two as equivalent. I'll also check whether anything else in this file or package still imports `x0_2`, so the old import doesn't linger unused.

The other call sites follow the same pattern: the image preview, loading dialog, claim-task confirm, document opener, upgrade service and push-channel checker all move to the named accessors. A test should pin two things. With no top activity, each action shows no dialog and never touches the view model. With an activity present, the view model is called only after the user confirms in the dialog.